The fluent UI builder (GameContext.uiBuilder) has a new, consistent API: chained calls such as addTo and pos, lastButton to fetch the checkbox just built, and listeners under app.core2.actor.listener. SoundToggle still uses the old import and the old method names, so it has to move to the new ones. Until it does, it no longer compiles against the builder.

SoundToggle builds a checkbox through GameContext.uiBuilder. It adds the box to the group with addTo(this), places it at 105, 27 with place, and brings it to the front. It then fetches the button with asButton() to set the saved showTip state, and attaches a CheckChangeListener imported from app.kit.ui.listener. Other callers are moving to the same naming, with pos for placement and lastButton() for the most recent button. The listener classes are also moving under app.core2.actor.listener, so the old names here probably no longer exist.

This is a rename only. place(105, 27) becomes pos(105, 27), asButton() becomes lastButton(), and the import points to the new package. The behaviour should stay the same: the same coordinates, toFront kept, and the checked state still read from settings.gamePrefs.showTip. I still need to confirm that lastButton() returns the checkbox just created and that pos with two arguments keeps the old placement anchor. A quick check should confirm that the toggle shows at the same spot with its saved state and still saves the preference when toggled.